In the sync request bookkeeping, an endpoint that was once recorded as a dummy stays marked as one even after a later request says it is a real station. Separately, an empty status string from a sync reply is not rejected before it gets parsed. Both should be handled so that stale dummy markers and empty statuses stop producing wrong sync results.

The request-recording method stores the key→to mapping and puts `from` or `to` into `requestMapDummy()` when `station1` or `station2` is false. It never clears those entries. So if a key was first recorded as a dummy and is later recorded with a real station, the stale "dummy" marker survives, and anything that consults the dummy map probably still treats it as a dummy. The fix is to make each call authoritative: put the marker when the flag is false and remove it when the flag is true. That keeps the map in step with the latest request rather than the union of all past ones. `remove` on an absent key does nothing, so the first-time case is fine.

In the status parsing, the code looks for the first space in `errDetail` to pull out the leading numeric result code. An empty string should fail right away with false, the same way the earlier failure path returns, rather than falling into the `indexOf` branch and whatever follows it. A test should record a key as dummy and then as real and check that the marker is gone. A second test should check that an empty status returns false.